After booking a program in the right-hand program list, the "已预约" label can disappear from that row once the list redraws or the row is rebound. The list only knows about bookings that existed when it was built. Booked programs should stay labelled as booked right away, without reopening the screen.

RightAdapter loads the saved bookings into the final field listall once, in the constructor, and nothing reloads it. The bind code decides the "already booked" label from that snapshot. When the user books a program, the click handler adds it to yuYueDBuser if it isn't already stored and sets the row's text to "已预约" directly. The cached list never learns about the new booking, so any later rebind of that row computes the label from stale data and drops it. RightAdapter2 has the same pattern, and its handler calls notifyDataSetChanged(), which redraws every row from the old list.

The simplest fix is to make listall non-final and reload it from yuYueDBuser.getListall() right after the add, inside the booking branch. Reloading from the database keeps the database as the single source of truth. Appending the bean to the list by hand would not do that, and it would need care with duplicates when the bean was already stored. I probably make the same change in RightAdapter2 and update its comment, which still says the list comes from the constructor. A test should book a program, force a rebind of that row, and check that the label still reads "已预约".